When loading the saved city, the task gets stuck if no country in the list has the saved country id, or if the countries request itself fails. The caller never hears back. Both cases should end the task and report the outcome, so callers can continue.

Today the countries callback walks the list and takes the first country whose getID() equals countryId. It sends that country's cities request, whose callbacks call finishTask(), and then leaves the loop with break. After the loop nothing happens. An empty list, or one with no match, leaves the handler uncalled and the task never finishes. The callback also does not override fail, so a failed countries request probably goes only to the default handling and never reaches finishTask().

I will use return instead of break once the cities request is sent. Code after the loop then runs only when no country matched. There it calls handler.fail(null), which the caller reads as city not found, and then finishTask(). A found flag would also work, but return is simpler. I will also override fail to call super.fail(error) and then finishTask().

A test should check three cases. With no matching id, or an empty list, handler.fail(null) is called once and the task finishes. When the countries request fails, the task finishes. When a country matches, fail is not called after the loop. I still need to check what super.fail already does, so the caller is not notified twice.